SearchProvider is supposed to hand out SearchSuggestionsRepository as the SearchRepository, but the wiring no longer fits the class. The provider passes a SuggestionSource where the repository's second constructor argument is an AppHelper, and the repository implements SearchSource rather than SearchRepository. The provider should build it with the dependencies it actually takes, so resolving the search repository works.

Today SearchProvider resolves an unqualified ContentSearch and an unqualified SuggestionSource from the view-model scope and passes both to SearchSuggestionsRepository. That constructor takes a ContentSearch named qubSearchProvider and an AppHelper named appHelper. So the second argument has the wrong type, and the class implements SearchSource while the provider's return type is SearchRepository. Alongside this, SearchSuggestionsRepository moves to importing AppHelper from app and to implementing SearchRepository. Its doc note still holds: since it declares no members, every SearchRepository member must already have a default. I probably still need to check that this is true.

In the provider I resolve AppHelper from app instead of SuggestionSource, swap the import to match, and update the KDoc so it says the provider needs an unqualified content search and the app helper. I could keep SuggestionSource and adapt it to AppHelper inside the provider, but the constructor clearly wants AppHelper directly, so an adapter adds nothing. The AppHelper binding still needs a look: it must be resolvable from the view-model scope, probably without a qualifier. A test should resolve SearchRepository through the provider and assert that it gets a SearchSuggestionsRepository.